Our end-to-end test helpers can open the app from launch, but there is no way to reach the signed-in dashboard the way a real user does. Tests of anything behind login need one shared way to register an account and sign in through the real screens.

AppFlow already knows how to launch the app from splash and to follow whatever activity another one started last, with its intent. There is also an idleUntil helper that waits on a Callable. What's missing is a path past the login screen. I'll register the account directly on the fake server's store, so each test doesn't have to drive a sign-up UI. The display name is the part of the email before '@', with "Tester" as the last name. That assumes every caller passes an address containing '@'. Otherwise indexOf gives -1 and substring fails.

From start() I click signin_textview on the tour and follow to the login activity. I fill login_email_edittext and login_password_edittext and press login_button. Login is asynchronous, so I idle until the login activity has a next started activity, rather than assuming it is there right away. I then cast the followed activity to DashBoardActivity. A failed login would probably surface as the idle wait giving up, or as a bad cast. A test should check that valid credentials land on the dashboard.